The accident photo screen has no test showing what happens when a user picks a photo for one slot, clears it with the cancel button, and then adds a photo in another slot before submitting. We need a regression test proving that the cleared photo is left out of the upload and only the remaining one is sent. Users who change their minds about a photo should never have it end up attached to their claim. Right now nothing would catch it if a cleared image were still sent.

The test class already drives the accident photos flow against a fake server. Its tests open the screen with ClaimsPages.follow using a PcMILS executeTask URL for target Photo, then check what the server recorded, for example through server.data().all("claimPosts", ...). There is also a helper, photo(activity), that writes a 640x480 bitmap to the gallery and returns its Uri. What is missing is a test for clearing a slot. Adding a photo is several steps: tap the slot button, pick the gallery item in the chooser dialog, return the picked Uri, handle the caption screen that follows, and then wait for the submit area to show. Writing that out twice in one test would be hard to read, so I plan a small helper, add(photos, slot), to do one slot from start to finish.

Inside the helper, I click the slot and choose item 1 in the latest AlertDialog. I assume that item is the gallery option, which I still need to check against the activity. I feed back a RESULT_OK intent whose data is photo(photos). Next I read the caption intent the activity started, build AccidentCaptionActivity with Robolectric, press accident_caption_useBtn, and pass its result code and intent back to the photos screen. The helper is done only when camera_submit_claim_button_enabled_layout is visible, and StandIn.waitFor covers the case where the preview loads asynchronously.

The test itself adds to notepad_image_button_1, presses notepad_cancel_button and confirms the dialog's positive button, then adds to notepad_image_button_2. It submits through notepad_camera_submit_submit_button, confirms, and waits for AccidentPhotosConfirmationActivity. Reaching that screen shows the submit went through, so checking the upload afterwards is valid.

The assertions should pin down two things: the first entry in the server's "uploads" list has exactly one file, and that file is named "file2.jpg". The exact name matters because it shows the file comes from the second slot, not just that one file was sent. This relies on the fake server naming files by slot, which I should confirm. Nothing outside this test class needs to change.